The settings screen tests find buttons by position. They take the n-th clickable text view, so "sign out" is index 0 and "delete profile" is index 1. The about test clicks a hard-coded Russian label. These tests can pass while clicking the wrong or an invisible control. Nothing checks that the feedback mail reports the app's version.

The settings tests should tap controls the way a user would: by their visible words, taken from string resources. They should also check that both the feedback mail and the About screen name the installed version.

Right now `button(index)` collects every `TextView` under the top fragment's view that has click listeners and clicks the one at a given position. If the layout gains a clickable text, drops one, or reorders them, index 1 silently stops meaning "delete profile". Nothing in that path checks whether the view is even shown. The about test relies on the literal "О приложении". The shared `View.click(text)` helper is now being tightened to pick only texts a user sees and to throw an error listing the visible texts if there is no match. So clicking by words is both stricter and easier to read than clicking by index.

I'll make `button` take a string resource id and route it through `top().requireView().click(getString(word))`. The callers then say `R.string.exit` and `R.string.delete`, and the about test uses `R.string.about_app`. The delete test still covers cancel-then-confirm, and `signedInAs` must hold after the cancel.

For the version check, I read `versionName` once from the package manager. Clicking `R.string.feedback` should start an activity. Robolectric's `nextStartedActivity` lets me assert that its action is `android.intent.action.SENDTO` and that the `android.intent.extra.TEXT` body contains "App Version: $version" followed by a newline. The newline pins the whole value, so a longer version string that merely starts with ours won't pass. After that the test opens About and checks the same version among the visible texts. Because `texts()` now filters on the `seen()` check, the fragment has to be laid out and visible for this to pass.